Our UI code hides and shows views with raw integers: visibility 8 and 0, a window gravity of 51, and a ColorDrawable of 0. Each needs a comment or some Android knowledge to decode. Readers should see the meaning directly, so the code is easier to review and keep consistent.

In CouponListAdapter, the row setup hides ipuclari_frame and bu_kupona_ekle by passing 8 to setVisibility. A comment has to explain that 8 is View.GONE. The same pattern appears elsewhere. OptionsPanelToggleListener compares getVisibility() against 8 and flips between 8 and 0. KuponLoadTask swaps the list and empty layouts the same way. SortOptionsClickListener hides its options panel with 8 and sets the dialog gravity to 51. SharedKuponDialogFragment gives the window a ColorDrawable of 0 for a transparent background. I'll use View.GONE, View.VISIBLE, Gravity.TOP | Gravity.LEFT and Color.TRANSPARENT instead. These constants have the same values, so nothing changes at runtime.

The adapter comment should now just state the intent, that both frames take no space, rather than translate a number. Where imports are missing, I add them: View in KuponLoadTask, Gravity in SortOptionsClickListener, and Color in SharedKuponDialogFragment. The adapter presumably already imports View, since its method receives a view. A test is hardly needed. It is enough to check that hidden frames still collapse, the options panel still toggles, and the sort dialog still appears at the icon's bottom-left.